This click listener for the referral dialog's "more" button still uses RxJava schedulers and Kotlin runtime helpers under short, unclear package and member names (x.a.c0.a, x.a.j0, z.x.c, Intrinsics.f/g, Schedulers.c). They are hard to read and do not match the packages and APIs the rest of the project is moving to. The file should use the standard RxJava and Kotlin runtime names, with no change in behaviour: same flag check, same delayed refresh, same null checks and same analytics event.

Right now the listener closes the dialog, notifies its listener and opens the referral page through AppNavigator. It then reads the "referral_deduplication_V448" config through SsConfigManager and null-checks it with Intrinsics.f. When getDedupFlag() is exactly 1, it starts a 200 ms Observable.timer subscribed on Schedulers.c and observed on AndroidSchedulers.mainThread(), which runs RefreshDelayConsumer. After that it null-checks type, "more", taskName and taskLabel with Intrinsics.g before building Params. The logic is fine. The problem is the names: the imports and one-letter members are unclear, and they will not line up once the sibling classes use the standard packages.

The fix is a straight rename. AndroidSchedulers goes to io.reactivex.android.schedulers, Schedulers to io.reactivex.schedulers, and Intrinsics to kotlin.jvm.internal. Intrinsics.f takes a value and an expression string, so it becomes checkNotNullExpressionValue. Intrinsics.g takes a value and a parameter name, so it becomes checkNotNullParameter. The one real judgment call is Schedulers.c. The comment calls it a background scheduler for a short timer, so it is probably the io() scheduler, and I'll use Schedulers.io() and not computation(). The other files being converted make the same moves: b becomes areEqual, and z.Lazy, z.Pair and CollectionsKt.J become their kotlin equivalents. The rest of the project still needs a look for leftover x.a or z.x references before the old names can go away.

Behaviour should stay exactly as it is: the equality against 1, the 200 ms delay, the main-thread observe and the order of the null checks. A test should cover three things. A click with the flag set to 1 runs RefreshDelayConsumer on the main thread after the delay. Any other flag value skips the refresh. A null type, taskName or taskLabel still throws from the parameter check. Beyond that, the module has to compile against the real RxJava and Kotlin artifacts.